On the forgot-password verification-code screen, the resend countdown misbehaves. After a successful resend, the old countdown keeps running next to the new one, so the seconds drop too fast and the button can re-enable early. The countdown also keeps ticking after the screen is closed. A resend should restart one clean 60-second countdown, and leaving the screen should stop it.

Right now `init()` adds the status-bar padding, disables the code button, sets `reSendCodeTime` to 60 and schedules a `MyTimerTask` on a fresh local `Timer`. The first tick comes after 1 s and then one every second. A successful resend calls `init()` again, but nothing holds the earlier `Timer`, so it can't be stopped. Both tasks then count down the same `reSendCodeTime`, and the button can come back on before the full wait. Nothing cancels any timer when the activity is destroyed either. Ticks keep reaching the handler after the screen is gone, which probably also keeps the activity alive longer than it should.

I'll keep the `Timer` as a field. In `init()` I'll cancel any previous one before starting the new countdown. I'll also add an `onDestroy()` that cancels it before calling super. BindMobileActivity keeps one long-lived `Timer` and on a resend cancels only the task. Here the `Timer` is created inside `init()`, and a cancelled `Timer` can't schedule again, so cancelling and replacing the whole timer fits this code better. `onDestroy()` relies on `timer` being set, and `init()` probably runs from `onCreate()`, but I should confirm that. A test should check that a resend in mid-countdown restarts from 60 and steps one per second, and that no ticks arrive after the activity is destroyed.